The count badge that marks the interests tab and the badge navigation destination is built from a class named x5. That name says nothing about what it is, and the same class also renders the section-header count. It should carry a descriptive name so readers of the navigation icon and header code can tell what draws the badge.

In ComposeLambda, when the tab is NavTab.INTERESTS or the destination equals NavDestinations.badgeDestination, and arg is above zero, the code wraps the icon with UiHelpers.drawBadgedAnchor. The badge content is a remembered lambda built from x5, given the count and a kind byte: 0 for the tab and 3 for the destination. ComposeHelpers' section header uses the same class with kind 1. The class doc already says it is the count badge for all three, so renaming it to CountBadge matches what it does. The alternative of splitting it into separate per-site classes would change behaviour and is not needed.

The rename has to reach every constructor call. In this file that means both drawBadgedAnchor calls, plus the section-header call in ComposeHelpers. Group keys, kind bytes and the 390 flags stay exactly as they are, so composition should behave identically. A test should check that each kind still renders the given count and that a zero count still draws no badge.